The day's detail screen keeps the shown day and its year in remembered state and overwrites both on every composition. That is a state write during composition, which can trigger extra recompositions when nothing has changed. The summary should show the saved day directly, with no such writes. The editor also computes the reminder time in two places, the row and the time picker, and each duplicates the fallback to the default hour and minute. That rule should live in one place so the editor cannot drift from the scheduler. The lazy-list item helper is also copied across several screens and should be shared.

In the detail branch of EventScreens, once the birthday is found, `shown` and `yearText` come from `CommonUtils.rememberState`. Then `setValue` is called on them right away with the current `birthday` and `yearOf(birthday)`. The remembered values are overwritten on every pass, so remembering them buys nothing. Writing to a state object that the same composition may already have read is exactly the pattern Compose warns about. It can invalidate the scope that just read it and schedule another pass for no reason. I think these are states only because the summary content reads the day and year through `MutableState`, the same way the editor's preview does.

My fix is to keep the shape the summary expects but stop writing during composition. I'll build plain `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` objects that already hold the saved day and its year. Each composition gets fresh states carrying current values, and nothing is set after a read. One alternative is to keep `rememberState` keyed on the birthday. That adds a group to keep balanced and still leaves the question of when to refresh. Another is to change the summary to take plain values, which is a wider edit to content the preview shares. I'd rather leave that alone. `deleting` really does need to survive recomposition, so it stays remembered. I still need to check that nothing on the detail path writes back into `shown` or `yearText` and expects the value to persist. Fresh states would silently drop such a write.

The editor works out reminder minutes twice: once for the row that shows the time and once to seed the `TimePickerState`. Both use `day.reminderTime`, or if that is null, `snapshot.settings.hour * 60 + snapshot.settings.minute`. I'll send both through `ReminderScheduler.reminderMinutes(day, snapshot.settings)` so the editor and the scheduler share one rule. I need to confirm it returns exactly what the old expression did, including the null-reminder fallback. The picker divides the result by 60 and takes it modulo 60, so it must stay a minute-of-day value.

Separately, a private `item` helper is copied into this file, `CardClickLambda`, `BackupScreen` and `SettingsScreen`. Each copy wraps `ComposableLambdaKt.composableLambdaInstance(group, true, content)` and calls `list.item(key, null, ...)`. I'll move it to `CommonUtils.item` and have every call site use that. Keys and group ids stay the same, so item identity does not change. The now-unused `ComposableLambdaKt` and `Function3` imports go away. In this file, `SnapshotStateKt` replaces `ComposableLambdaKt`.

For tests, I'd pin down these cases. Opening a day's detail after an edit shows the new name, date and year. Recomposing the detail without any data change does not loop or flicker. The editor's time row and the picker's initial hour and minute match for a day with its own reminder time, and also for one without, which falls back to the settings' default. `reminderMinutes` gets unit checks at both branches, plus an edge value near the end of the day. Backup, settings and the detail list should still render their items under the same keys.